On the "my comments" screen, the tab strip loses its state when the activity is recreated, for example after rotation or after the process is restored. The fragments come back, but neither tab header is highlighted, and the new-item dots go back to whatever the launch intent said, even if the user has already opened that tab and cleared its dot. After recreation, the screen should show the same selected tab and the same dots the user last saw.

Right now onCreate sets each dot's visibility from the "commentDot" and "replyDot" intent extras. It calls showTab(0) only when savedInstanceState is null. showTab marks the chosen tab view as selected and hides that tab's dot. On recreation the showTab call is skipped, which is probably right because the fragment manager restores the fragments itself. But nothing restores the selected state of tv_tab_comment and tv_tab_reply, so neither header looks active. The dots are set again from the original intent, so a dot the user already cleared comes back.

I don't want to call showTab on restore. It probably does fragment work beyond the header and dot updates, and that could duplicate or fight the restored fragments. Instead I'll have showTab record the index in a currentTab field. In onSaveInstanceState I'll save that index together with the two dot visibilities as booleans. On restore I'll read them back and set the selected state and dot visibility directly. The restored values replace the intent-based dot setup that runs just before. An older bundle without these keys falls back to tab 0 and both dots hidden. A test should rotate the activity after switching to the reply tab and check two things: the reply header is still selected, and the comment dot shows only if it was visible before rotation.